The offline-exam reservation screen calls its network service through method names that no longer line up with the backend's own naming: reserving a class, paying for a repeat test, loading the offline class and test lists, and creating the app payment trade. Other screens are being moved to the same convention, where API method names follow the endpoint's own verb-and-object naming, such as list, page, add and get by id. This screen should follow it too, so the client and server vocabulary agree and the calls are easy to trace. What the screen does for the user must not change.

Today ReservationExamActivity makes five requests through NetRequestUtils.subscribeContextWithProgress. Four go through offlineApi: reserveOfflineClass, getRepeatExamFee, getOfflineClassList and getOfflineTestList. The fifth goes through tradeApi.createTradeAppPay. Each one builds its parameters in place. Reserving a class sends a map with offlineClassId and offlineUserId. The repeat-test request adds offlineTestId and offlineTestTimeId. The two list loaders reuse requestParams with pageIndex. The payment sends a TradeAppPay with payType and passbackParams set to "200". These names describe what the client wants, not what the server endpoint is. The same thing is true across the app: getHeadInfo, getCoursesByParent and getEstimates are being renamed elsewhere to getMyHeadInfo, listCourseByParentId and pageEstimate.

So I point each call at the endpoint-named method. reserveOfflineClass becomes addOfflineClassUser. getRepeatExamFee becomes addOfflineTestUser. getOfflineClassList becomes pageOfflineClassAq. getOfflineTestList becomes pageOfflineTest. createTradeAppPay becomes tradeAppPay. I could add aliases in the API interfaces so old and new names coexist. That would leave two names for one endpoint, though, and the point is one vocabulary, so I replace the call sites outright. The "Aq" suffix on pageOfflineClassAq is unclear to me. I keep it as the API declares it rather than guess at a tidier name.

Nothing else in this file should change. The parameter maps, the TradeAppPay fields and the HttpCallBack types stay the same: ResponseResult, ResponseResult<RepeatExamFee>, ResponseResult<Page<OfflineTestClass>> and ResponseResult<String>. So the renamed methods must keep the same signatures and return types. One odd spot is that getRepeatExamFee turns into addOfflineTestUser even though the callback still parses a RepeatExamFee. I need to confirm in the interface that this is the same endpoint with the same response shape, and not a different call that only looks like a match. The same goes for tradeAppPay, which shares its name with the local tradeAppPay variable. As a method call on tradeApi that is legal Java, but it reads awkwardly.

The interface declarations themselves still need a look. So do any other callers of the old names, which probably exist in other activities. Every use has to move together or the build breaks. A test should check that each renamed method still sends the same parameters as before: offlineClassId and offlineUserId for the class reservation; offlineTestId, offlineUserId and offlineTestTimeId for the test reservation; and pageIndex paging for both lists. It should also check that the responses still deserialize into the same types, so the reservation and payment flows behave exactly as they do now.